The storage screen is unreliable. On some older devices it probably crashes when it reads storage figures. Sizes in the GB or TB range that come out with only one digit after the decimal point, such as exactly 1.5 GB, crash the size formatting. The screen's timer also keeps running after the activity is gone. The screen should show storage sizes without crashing on any supported device or value, and it should stop its periodic work when it is closed.

The block-count code has two branches. The first branch computes the totals from blockSize, totalBlocks and availableBlocks. The else branch calls getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. I probably need to confirm the condition above it, but the else branch looks like the older-platform path. The Long variants were added to StatFs later, so calling them there would fail at runtime. I'll switch that branch to getBlockSize, getBlockCount and getAvailableBlocks. Those return ints, so I keep the local variables as long and do the multiplication in long. This way the product of block count and block size can't overflow on large volumes.

The size formatter cuts the TB and GB strings to two decimals with substring(0, lastIndexOf(".") + 3). String.valueOf on a double only prints as many digits as it needs. A value that is exactly 1.5 GB becomes "1.5", and the end index then runs past the end of the string and throws. I'll clamp the end index with Math.min against the string length. That keeps the documented behaviour of truncating instead of rounding, and it keeps the strict binary thresholds. Switching to a formatter would round instead of cut, which changes what the doc comment promises. The MB branch doesn't use substring, so it is left alone.

The activity holds a timer that nothing cancels. I'll add onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialised before the activity can be destroyed, or a null check is needed.

Tests should pin down inputs of exactly 1.5 GB and 1.5 TB, a value with many decimals to confirm truncation, and exactly 1073741824 still showing "1024.0 MB".